The player listener callbacks have misleading names such as onPaused, onStop2 and onError. They actually signal queue, metadata and shuffle-mode changes. This confuses anyone wiring up a screen. The callbacks should be named for the events they really report, consistently across every implementer.

Today the PlayerListener interface declares onPrepared, onCompletion, onPaused, onStop2 and onError. The dispatcher calls them for reload, playlist, meta, queue and shuffle-mode events. In QuickControlsFragment, onPaused and onError both resync play mode and the cover pager. onStop2 refreshes the display only while rootView is visible, and onPrepared and onCompletion are empty. The lock screen already carries a comment admitting onStop2 refreshes the display "despite its name", and it logs "onMetaChanged". So I'm renaming the methods rather than adding new callbacks alongside: onReload, onPlaylistChanged, onQueueChanged, onMetaChanged and onShuffleModeChanged.

Behaviour must not change, only names. In this fragment the Javadoc cross-reference from the queue handler to the shuffle handler needs updating too. Every implementer has to follow: MessageDispatcher's loops, LockScreenActivity's broadcast receiver and onServiceConnected, and the various fragments. Otherwise compilation breaks. A test should confirm each dispatcher event still reaches the same handler body as before, for example that metachanged still triggers the visible-only refresh.